The honor-medal adapters on the mini profile card call the sheet's outline and item-binding behaviour through indirect forwarding calls. They also hand the caller's list straight to the base adapter. The adapters should call the sheet's real methods directly, and each adapter should own its own list, so the card's honor section is simpler to follow and maintain.

Right now HonorMedalPart1Adapter calls sheet.callApplyOutline(ivIc2) on the image view that shows remote family icons. EsAreaHonorMedalAdapter likewise calls sheet.callBindHonorItem. These go through wrapper entry points on MiniProfileCardSheet, because setViewOutline is private there. I'll make setViewOutline public and call it directly, and do the same with bindHonorItem. After that the call* forwarders probably have no remaining callers, so I'll look for other uses before deleting them.

Both adapters also pass the incoming list to BaseQuickAdapterCompat as-is. That constructor needs a mutable list, and the adapter may change it later, so I'll pass list.toMutableList(). This makes a copy: the caller's list is no longer aliased, and later changes to it won't reach the adapter. I need to check whether any caller relies on that sharing. A test should confirm the outline still lands only on ivIc2, and that the adapter's data matches the input list without being the same instance.